The TestSubmissionRepository interface declares its loaders and observers with the single-letter types `x` and `q`, imported from the equally cryptic package `j.a`. Nobody reading the contract can tell that these are RxJava Single and Observable types, or whether a method emits once or streams values over time. Callers such as the test screens have to guess. The interface should state its return types by their real RxJava names so the contract reads plainly. It should stay behaviour-compatible with the existing implementations and callers.

Every reactive method in this interface is declared against `x` or `q`. Judging by how they are used, `x` is a one-shot result: loadTest, loadTestPreview, loadLatestSubmission, createNewSubmission, getReviewedSubmission and getCurrentSubmission each fetch one thing. `q` is a stream: observeAnswerCount, observeTimeRemaining and observeSubmitted keep emitting. Those semantics match RxJava's Single and Observable, so I'm importing io.reactivex.Single and io.reactivex.Observable and using them directly.

I'm doing a straight type rename rather than wrapping things in custom repository types or moving to another async model. The surrounding code is already being moved onto io.reactivex names in the same way: CompositeDisposable, Disposable, AndroidSchedulers and Observable appear in the fragment and presenter code, and ValueSource.observe now returns Observable. Keeping this interface on plain RxJava keeps it consistent with those. The nullable element in loadLatestSubmission's `Single<Submission?>` needs a look, because RxJava 2 rejects null emissions at runtime. I'm preserving the signature and its doc comment as they are, and I'll check how implementations actually signal "no submission".

The plain properties (timeLimit) and the non-reactive methods (setAutoSave, isFinished) keep their current signatures. Implementations of this interface and every caller that imports `j.a.q` or `j.a.x` probably need the same import swap, or they will fail to compile against the new signatures.

Nothing should change at runtime, so a test should pin the semantics rather than the types. The observe methods should keep emitting over time. The loaders should complete after one value. loadLatestSubmission's empty case should behave the same as before.